When a playlist file fails to load without throwing, the manager leaves the status at LOADING. Listeners therefore never learn that the load failed. Also, after expansion is cancelled, the handler keeps running past the cancellation error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the error is reported.

In the load path, loader.load runs, and only when the loader is neither cancelled nor failed do we compute the age and set FRESH or STALE. The current comment says a cancel or a failure both leave the status at LOADING. A failure is not a cancel, though, and ERROR_LOADING already exists for it. So I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its existing behaviour, and I'll update the comment to match. A test should pin down that a loader reporting failure without an exception ends with status ERROR_LOADING, and that a cancelled load still ends at LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only sets newPlaylist to null. Execution then falls through to whatever follows the if/else. That code probably inspects newPlaylist or could still set a status or broadcast after the error. Returning directly makes the cancel terminal and is clearer than relying on a null check later. The same pattern probably appears in the sibling playlist managers, and those need the same two fixes.